The JSON mapper for the card-payments pay-data `Action` calls its parser and generator through one- and two-letter method names such as `j()`, `q0()`, `r0()`, `o0(null)`, `a0()`, `e0()`, `n0(...)` and `U(...)`. Nobody reading or reviewing the mapper can tell which streaming call each one is. The same letter even means different things on the parser and on the generator. The mapper should use the ordinary, readable Jackson streaming method names so it can be understood and maintained. Its wire behaviour must stay exactly as it is today: same keys, the `count` default, and null handling.

Today `parse` checks a current-token accessor, advances if it is null, and returns null after skipping when the element is not a `START_OBJECT`, so the enclosing list keeps a null. It then loops until `END_OBJECT`, reads the field name, advances, delegates to `parseField`, and skips children. `parseField` maps "action" to `actionName`, "count" to `count` and "job_id" to `jobId`. `serialize` writes "action" and "job_id" only when they are non-null, always writes "count", and wraps everything in start and end calls when `writeStartAndEnd` is set. All of that logic is sound. The problem is that every call goes through a name whose meaning is unclear, and `j()` on the parser reads the current token while `j()` on the generator ends the object.

I am renaming each call to its standard Jackson method without touching the control flow: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt` for the count, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I could keep the short names and annotate each one, or hide them behind a small wrapper. That would only add a layer for the next reader to decode, and other mappers in the project probably expect the plain API. Direct standard calls are the simplest fix.

The edge cases to keep intact are these. A parser that has not started yet gets a `nextToken` first. A non-object element yields null rather than an empty `Action`. `count` is overwritten only when the key is present, so the default of 1 survives. "count" is serialized even on an untouched instance. The wire key stays "action" even though the field is `actionName`. The sibling mappers for `ApplicationRequest.Application` and the other `PayDataRequest.Action` mapper have the same naming problem and get the same treatment. Any remaining mappers still need a look.

A test should pin down these points:
- A round trip of a fully populated `Action`.
- An empty `Action` serializing to just `"count": 1`.
- Null `actionName` and `jobId` being omitted.
- A missing "count" parsing back as 1.
- A non-object array element parsing to null.